ExtDeviceInfoView still imports ServiceLocator from its old `app.service` package and calls Java-style getters on the KMP dependency and runtime-data manager objects. Those APIs now live elsewhere or are exposed as Kotlin properties, so the view should compile against the current service locator package and access these values as properties. Its behaviour must stay exactly as before.

The view imports ServiceLocator from `app.service`, and other files are moving to the `ezpm` packages, so I switch this import to `ezpm.service.ServiceLocator`. Two other kinds of access need the same alignment. `kmpDependencies.getSubsystemNameResolver()` becomes the `subsystemNameResolver` property. On `alarmDeviceRuntimeDataManager`, `getUserPermissionCap()` and `getUserType()` become `userPermissionCap` and `userType`. I am assuming these are now exposed as Kotlin properties, which is probably the case given how the neighbouring code is shifting, but I still need to check their declarations. I am not adding wrapper getters to keep the old call style. That would leave two ways to reach the same value, and the property form is idiomatic from Kotlin.

Nullability has to stay the same. The safe-call chain `?.userPermissionCap?.items?.properties?.remotePermission` keeps its `?.` at every step, and `userType` stays nullable through `?.`. The appType 3 branch still passes `hostDeviceId`, `linkageAllSubSystem` and `linkageSubSystems` to `getHctSubSystemName` unchanged. I also need to search the rest of the module for other callers of the old getters or the old import. A test should pin down that the subsystem name for appType 3 and the deactivation-button visibility, which depends on `remotePermission` and `userType`, come out the same as before for the same inputs.